The time record detail page should not draw a ring yet. Today RingView paints a stroked circle in ring_color on the page, even though the design has no ring there for now. The view should stay so that TimeRecordDetailFragment and its layout keep working, but it should draw nothing. The detail-page test should stop requiring a ring, and should still confirm that the page opens and resumes.

RingView currently sets up an anti-aliased stroke Paint in its constructor, with the colour read from R.color.ring_color. Its onDraw draws a circle sized from the smaller of width and height, with the stroke at one eighth of that size. TimeRecordDetailFragment names this view for its ring, so deleting the class would probably break the fragment's layout inflation. I'll keep RingView as a bare View with the same (Context, AttributeSet) constructor and drop the paint, the onDraw override, and the Canvas, Paint and R imports. I'll change the class comment to say the page shows no ring yet. This way the class still inflates without loading any colour resource.

In SettingsRecordJobsTest, recordDetailPageOpens hosts the fragment and then searches the decor view tree for a RingView with the recursive findRing helper. That assertion pins a ring that the page no longer shows, so I'll remove it along with the helper. The test no longer needs the host Activity either, so the Activity and RingView imports go too. The test should still check that the fragment's view is non-null and that the fragment is resumed.